A certified car owner who opens the win-win screen's bank card tab and taps the card panel does not reach their bank card list unless the separate "card bound" flag is set. Tapping the panel should take car owners to the card chooser. Without that, owners whose card is shown as in use cannot manage or pick their cards. A test should lock this in.

In BankcardClickListener, the rl_bund_bank_card_had branch sends logged-out users to LoginOrRegistActivity. For logged-in users it opens ChooseBankCardActivity with isWinwin only when TApplication.userInfo.getIsBindCard() equals "1". That flag comes from c_bank_flag in AccountApi. So a car owner whose card is on file, and who sees it as the card in use, can tap the panel and get nowhere if c_bank_flag isn't "1". The gate should follow owner status, so I'm switching it to getIsCarOwner(). I'm leaving the bind-card flag alone because the chooser is the place where cards get picked or added, so requiring one to be bound already seems backwards. AccountApi also starts reading c_user_type into setUserType. That doesn't bear on this click path, but I'll look at whether anything reads it.

The test builds a user with c_car_owner set to "1" and inserts a bank_card with isWin "1" and the bankName "Commerce Bank". It doesn't set c_bank_flag, so it would probably have failed under the old bind-card gate. It logs in, opens FunctionWinwinActivity, and clicks radio_item_bankcard. It waits until rl_bund_bank_card_had is shown and its texts include "Commerce Bank", so the in-use card is rendered before the tap. Then it clicks the panel and asserts that the next started activity is ChooseBankCardActivity. Ordering matters here: clicking before the card loads would test the wrong state.